The lyric-creation screen no longer builds against the current style-selection dialog: the way it registers the item-click handler and passes the style choices does not match the dialog builder. It should compile again and keep the same picking behaviour for all five targets.

Today the activity configures SelectStyleDialog.Builder by calling setOnItemClickListener with a (String, Int) lambda, and it calls setType with body[type]!!.keys.toList(), which is a read-only List. The builder now seems to expose the handler as a property of function type and to take the choices as a MutableList. That is probably because the dialog hands the choices to a list adapter whose data must be mutable. I would rather fit the call site to the builder than loosen the builder's signature back to List. Loosening it would only push a copy down into the dialog.

So I assign onItemClickListener directly and pass keys.toMutableList(). This also gives the dialog its own copy, so nothing it does can reach the key set of body, which checkExcessive reads again later. The when on position stays as it is: codes 0 to 4 still pick the label to set, or with 4, append a section row. body[type]!! still fails if a type has no entry, so every code from 0 to 4 still needs one. A test should open the dialog for each type. It should check that the choices shown equal that type's keys, in order, and that picking one updates the right view.